In WindowsDefaultType, the constructor and the fromInt and isValidValue methods all name their int parameter paramInt. That name says nothing about its meaning, so the code is harder to read and to maintain. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

WindowsDefaultType is a small enumeration-style class. Its private constructor stores an int into the final field value. fromInt maps 0, 1 and 2 to useWindowsLongDate, useWindowsShortDate and notUsingWindowsDefaults. For any other code it fails Assert.assertTrue(false) and then returns a fresh instance that matches none of those constants. isValidValue switches on the same code. Every one of these takes a parameter called paramInt, and that name hides the fact that it is the type's numeric value.

I'll rename the parameter to value in all three places, which matches the field and the value() accessor used in the sibling classes. Inside the constructor the assignment becomes this.value = value, so the explicit this qualifier becomes necessary and must stay. This is a rename only. The switch cases, the assert and the fallback instance are unchanged, so existing tests of fromInt and isValidValue should pass unaltered. The similar enum-like classes, such as TextAlignment, FormulaSyntaxStyle, AreaPairType and CursorType, get the same treatment, except that TextAlignment's fromAttributeSet takes attributes, CursorType's from_int takes id and from_string takes name.